Many Robolectric tests find out which URL the live player is playing by reflecting into the private mUrl field of BaseVideoView on the first video view. This code is copied into every test, including the PHP dialog test. I want one shared way for tests to ask what is playing, so the tests read clearly and any change to the player touches one place.

Right now the PHP dialog test grabs activity.multiVideoView.videoViews.get(0), reflects on BaseVideoView's private mUrl field and compares it to the expected php channel URL. The Python and JS tests carry the same four lines, and the cast and push tests the same lookup in three. ChannelDialogTest already wrapped them in its own package-private playing helper, and nothing else used it. Each copy depends on a private field name in the player library and on which view is the first one. If either changes, every test has to be fixed separately.

I'll move that lookup into the shared StartProgram test utility as playing(activity) and call it from every test. I'm not promoting ChannelDialogTest's helper because StartProgram is already the common launch, press and settle helper. Once the reflection is gone, each test can drop its imports of Field and BaseVideoView. The new helper has to return the URL string exactly as the reflection did, so the existing assertions still check the same thing. For this test that means the /php/5/ URL with the MD5 hash, read after the DPAD_DOWN key press and the settle.